Several Robolectric test classes each carry their own private copies of the same small helpers: launching MainActivity with an intent naming its class, tapping a bottom-navigation tab and idling, fetching the laid-out list of the tab that shows, and finding a row by the text it displays. The copies have drifted apart. One throws when no row matches, another returns -1. Cleanup of the process-wide language packs also lives in a single test class. I want these shared steps to live once in the common test base so every test behaves the same, and the test classes shrink to what they actually check.

In BookmarkListsTest the class keeps a private `main()` that launches MainActivity with an intent built from `RuntimeEnvironment.getApplication()`. It also has `tab()`, which calls `performClick` on a view id and then `idle()`. There is a `list()` that lays out the shown tab's `R.id.recycler_view`, and a `rowWith()` that walks adapter positions comparing `item_source` text. PhotoRecordsTest and LanguageScreenTest repeat almost the same code. Their row search differs, though. PhotoRecordsTest's `position` returns -1 on a miss, and LanguageScreenTest null-checks the TextView and throws an AssertionError. LanguageScreenTest also owns an `@After` that unsubscribes every TopicManager topic, but TopicManager is a singleton, so a pack left by any other test would leak into the rest.

The need is plain duplication and drift. I will put the helpers in AppTestBase: a `launch(Class)` overload over the existing controller-returning `launch`, and `click(View, id)` plus `click(Activity, id)` that taps and idles. I also add `shownList(Activity)`, built on the existing `shownTab` and `laidOut`, and `rowWith(RecyclerView, textId, text)`. `rowWith` takes the list and the text view id as parameters, so the bookmark rows (`item_source`) and the language rows (`language_name`) can share it. It null-checks the TextView and throws "no row …" when nothing matches, which is the stricter of the existing behaviours. The TopicManager cleanup moves into the base `stopHost`, so it runs after every test and not just the language ones.

I could have dropped the per-class `row(a, position)` too, but a positional lookup is still useful in BookmarkListsTest. I keep it as a one-liner over `shownList`. The `text()` helper stays local, since only this class reads a TextView by id that way. Making `click` take the decor view for an Activity keeps the old `findViewById(id).performClick()` semantics, because the nav items are found through the same window.

There are edge cases. `rowWith` uses `findViewHolderForAdapterPosition`, so rows off screen would give null. That was already true of the old copies, and `laidOut` probably sizes the list so all rows bind, but this should be confirmed for longer lists. Moving the TopicManager cleanup before the controllers are destroyed is a small ordering change that LanguageScreenTest already relied on, so it should be fine. Failing loudly in `rowWith` changes PhotoRecordsTest's `position` from returning -1 to throwing, which is better in a test. It goes through `getChildAdapterPosition` on the found row.

Beyond this file, PhotoRecordsTest and LanguageScreenTest switch to the base helpers, and LanguageScreenTest drops its `@After` and `main()`. The base gains the imports for Intent, RuntimeEnvironment, TextView and TopicManager. In BookmarkListsTest the now-unused imports go: Intent, RecyclerView and RuntimeEnvironment.

For tests, the existing assertions stay as they are: item counts on Saved and History, the row order, the edit-mode select and delete against the repository, and the bottom navigation staying on `nav_history` after a tap in edit mode. The tests should pass unchanged. That is the check that the shared helpers behave like the old private ones.